The quantity layout still reads its view config through two alias names, `btnClickCallBack` and the misspelled `diffDesignViewModl`. Those are extra getters on `ViewConfig` that only forward to its real `callback` and `differentDesignViewModel` properties. Having two names for the same thing makes the config harder to read and search, and the misspelling keeps spreading. We want the layout to use the config's real property names so the aliases can be dropped from `ViewConfig`. Quantity, pricing, discount and personalization behaviour must stay exactly as it is.

Today `UucdQuantityLayout` reaches the callback and view model in `ViewConfig` only through the alias getters. `btnClickCallBack` returns `callback`, and `diffDesignViewModl` returns `differentDesignViewModel`, widened to a nullable `PCDifferentDesignViewModel?`. Every use goes through these aliases: the different-design helper in the config setter, the `currentPage` lookup, the price list dialog, the debounce logic in the quantity-change coroutine, and `onQuantityChange`. So the layout is the reason the aliases exist. They carry no logic of their own, and removing them from `ViewConfig` means every read site here has to move to the real names first, or the build breaks.

The fix is a straight rename at each call site. `btnClickCallBack` becomes `callback`, and `diffDesignViewModl` becomes `differentDesignViewModel`. I could keep the aliases and mark them deprecated. That leaves two names for the same thing in place indefinitely, and the misspelled one is exactly what we want gone. The same alias cleanup is happening at the same time in `TrackRepository.trackException` and the extra `UCDDesignViewModel` state getters, so one naming per concept is the goal here too.

The one real difference is nullability. The alias typed the view model as nullable, but the underlying property is the non-null `PCDifferentDesignViewModel`. Where the layout's `config` is itself nullable, as in `config?.differentDesignViewModel?.…`, the chain still makes sense because the outer safe call can yield null. Where `config` has already been narrowed to a non-null local, the `?.` or `?: return` on `differentDesignViewModel` now sits on a non-null value. That happens in the config setter's `let` and in the price-display helper that returns `Pair("", null)`. Those calls still compile, but the compiler will probably warn that the safe call or elvis is unnecessary, and those early-return branches can no longer fire. That matches how things actually behaved before, because the alias never returned null when the config held a value. So runtime behaviour doesn't change, and I'm deliberately leaving tidying those warnings for a separate pass.

Things I need to keep an eye on: `currentPage` still falls back to 1 only when `config` or `currentPage.value` is null. The `quantity <= 1` reset path still calls `reset()`, sets `multiPageEnabled = false`, and calls `setDifferentPersonalizationOff(false)` and `setQty(…, false)` in that order. The first-time personalization prompt still sets `multiPageEnabled = true` and returns without calling `setQty`. None of these conditions change. Only the receiver name does.

Besides this file, `ViewConfig` drops its body and becomes a plain constructor class. I should search the project for any other reader of `btnClickCallBack` or `diffDesignViewModl`, because other files with the same habit would break once the aliases are gone.

For tests, the main check is that the project compiles with the aliases removed. Beyond that, the behaviour worth pinning down is that a quantity change still calls `onQtyChanged` with the config's view type and the new quantity, and updates `selectedPage` on the view model. The debounced path should still call `setQty` with the multi-page flag taken from `hasMultiplePages()`. Dropping to a quantity of 1 should still reset the view model and disable multi-page mode. A fake `UucdQuantityViewCallback` and a real `PCDifferentDesignViewModel` inside a `ViewConfig` would cover all of this.